When saving an edited item fails because of a network or server error, the item still keeps the edited name, amount, sale price, note and discount, even though nothing was saved. The user also gets no message, because the loading indicator just disappears. A failed save should leave the item exactly as it was and tell the user the connection failed, so they can try again later.

In ItemEditForm's save handler, mItem is changed in place before the request goes out. The product name, amount, sale price and note are copied from the edit fields, and the discount type and value are computed. The comment there says plainly that these edited values stay even if the request later fails. The onFailure callback only clears onProcess and hides loading. So the in-memory item, and probably whatever list displays it, no longer matches the server, and the user is never told.

I could build a copy and apply it only on success, but the request parameters and other code probably read from mItem directly. Snapshotting is less invasive. Before any setter runs, I'll capture the old product name, note, discount type, amount, sale price and discount value in final locals, and restore all six in onFailure. Then I'll show a long Toast saying the connection failed and to try again later, and update the comment to match. I'm not sure whether any other mItem fields get mutated in that block, so that needs a check. A test should force a failure and assert that every field equals its pre-edit value and that the toast appears.